Card registration has no working refresh path. When the card registration screen asks the shared coroutine dispatcher for block id 0, it gets an IllegalArgumentException ("Unknown block id") instead of refreshing. The card registration view model should be able to run block 0 so its card data reloads.

Right now runCoroutineBlock handles only id 2, which casts the receiver to HomeFragment and starts homeEffects on the fragment's viewLifecycleOwner lifecycleScope. Every other id, 0 included, reaches the else branch and throws IllegalArgumentException. Id 0 was dropped on the view that nothing started it, but the card registration flow needs it. I am restoring it as its own branch. It casts the receiver to CardRegistrationViewModel and emits CardRegistrationRefresh on the view model's cardRepository. I keep the existing pattern of one unchecked cast per id rather than adding a separate entry point, so every caller still goes through the same dispatcher.

The cast stays unchecked, so passing a non-CardRegistrationViewModel with id 0 throws ClassCastException, as the header comment already says. The comment above else has to drop 0 from its list of removed ids. Ids 1, 3 and 4 still throw. A test should check that id 0 with a CardRegistrationViewModel emits CardRegistrationRefresh on cardRepository, and that id 1 still throws IllegalArgumentException.